The tyre selection layouts now use generic, position-based view ids. The four tyre slots are no longer named by front/rear and left/right, and each tyre's name text has a new id. TyreSelectionView still refers to the old binding names, so it no longer compiles and the leak-test and tyre screens cannot build. It needs to follow the renamed layout without any change in behaviour. Tapping, programmatic selection, the front-left default and the single-tyre view must still map each slot to the same tyre position as before.

TyreSelectionView drives four TyreSelectionTyre children through its view binding. hideTyreNames hides each child's name text. initDefaultSelection marks the front-left tyre active. setOnTyreSelectedListener attaches a click listener to each child that calls selectTyre with a fixed TyrePosition. The method that shows a single tyre, probably the showTyrePosition the leak-test fragment calls, does three things: it calls setSelected, hides the names, and then shows only the child whose position matches. setSelected activates exactly the matching child and stores selectedTyre. Its documentation says it never echoes back to the caller.

All of that goes through the generated binding names frontLeftTyre, frontRightTyre, rearLeftTyre and rearRightTyre. Inside each tyre it also uses tyreName. The layouts now use positional ids, and the generated fields change with them: firstTyre through fourthTyre, and label for the name text. TyreSelectionTyre's own code moves to label and icon at the same time. Nothing in the logic is wrong; the references are simply stale.

The fix is a rename in place, and the mapping has to follow layout order: firstTyre is FRONT_LEFT, secondTyre is FRONT_RIGHT, thirdTyre is REAR_LEFT and fourthTyre is REAR_RIGHT. I could reorder those pairings, or replace the four separate statements with a table from position to view. I'd rather keep the current shape. Each method stays a straight substitution that is easy to check, and the risk of quietly swapping two tyres stays low. That risk is real now that the names no longer state the position. For the same reason I keep the TyrePosition constants and the front-left comment above initDefaultSelection. The default is still the first slot, and that slot still means front left. hideTyreNames keeps its name. It now sets label visibility to GONE on each child, because the name text lives under label in the tyre binding.

I need to check the edge cases. Each of the four methods has to touch all four children, or one tyre could stay active or visible while another is selected. In setSelected the selectedTyre assignment stays after the four setActive calls, and no listener is called from it. The visible-tyre method still calls setSelected before hiding names and toggling visibility, so the shown tyre is also the active one. Listeners are still only attached when setOnTyreSelectedListener runs, so taps before that still do nothing, as the doc comment says.

Other places need the same treatment. The TyreSelectionTyre styleable attribute is still TyreSelectionTyre_tyreName and only its target view changes, so any XML that sets tyreName on the children probably keeps working, though the layout files are worth a look. LeakTestFragment now reaches this view through tyreView and showTyrePosition, so I should confirm the method name matches what it calls. I also need to search for anything else that still references the old binding fields.

A test should pin down the position mapping. For each TyrePosition, calling setSelected should leave only the expected child active, and the visible-tyre method should leave only that child visible with all labels gone. Clicking each child after setting a listener should report its matching position. A fresh view should show the first tyre as active.